The base activity and fragment lifecycle hooks go by different names across screens: setupViews, initViews, onPrepare, onPostInit, loadData, observeViewModel, inflateRootView, inflateContentView. This inconsistency makes screens hard to read and override correctly. Every screen should use one agreed set of hook names.

RecipeFragment overrides setupViews to wire up the recycler view and swipe refresh, an empty onPrepare, and observeViewModel to watch recipesLive. Other screens override the same base hooks under different names. TrainRecordActivity uses initViews and loadData. TrainGiveUpActivity uses onPostInit and inflateRootView. HeartRateHistoryActivity uses inflateContentView. The base classes are moving to one vocabulary: initView(savedInstanceState), initData(), initObservers() and createContentView(). Every subclass has to rename its overrides at the same time. Otherwise the override modifier fails to compile, or a method silently stops being called as a lifecycle hook.

In this file the change is a pure rename. The bodies stay the same, and initData stays empty. The same sweep renames the unclear EventBusCore accessors. ApplicationScopeViewModelProvider.a() and getApplicationScopeViewModel() become getViewModel(), d becomes postEvent, and b becomes observeEvent. The code comment in VideoPageFragment still mentions observeViewModel and probably needs updating. A compile is the main check. A quick run should confirm the recipes still load and the observers still fire, so the base class is probably still calling the renamed hooks.